Key-press handlers across the window classes, including CharacterIntroForm, compare the key code against a bare literal 4 to detect Android's back key. Readers have to rely on comments to know what 4 means. These checks should name the back key explicitly, with no change in behavior.

In CharacterIntroForm's key handler, the back-key test is `键代码==4`. When it matches, it sends the decoded message followed by 主.ID and clears 主.刚结束战斗. The meaning of the 4 lives only in the nearby comment. Many other windows repeat the same literal, some with their own comments, and those comments say it in different ways. I want to use Android's KeyEvent.KEYCODE_BACK instead, which means adding an android.view.KeyEvent import to each file. It is the platform's own name for the key. That is better than adding a project-wide constant or adding more comments.

The constant's value is 4, so the comparison, the message sent, and the reset of 刚结束战斗 all stay exactly as they are. The same swap and import go into every window handler that compares against 4. A test should press the back key, code 4, on this window and check that it sends the same message as before and clears 刚结束战斗. It should also check that other key codes leave that flag untouched.